The argument helper that limits a numeric script argument to a range hands back a wider numeric type, so every device method that needs a whole number (fuze time, proximity fuze distance, tracer spacing) has to cast the result itself. Bounded integer arguments should come back as integers directly, so callers stop repeating casts and cannot get the conversion wrong.

Today set_fuze_time, set_fuze_distance and set_tracer_spacing each call Methods.clamped with integer bounds and then apply an (int) cast to the result. That tells me clamped currently returns something wider than int, probably a double or long, and the cast is how every caller turns it back into the tick, block or spacing count it passes to setFuze or setSpacing. The same cast is repeated at each site. Nothing forces new callers to add it, and the narrowing rule ends up spread across callers instead of sitting in one place. Since the bounds here are ints (1 to max, MAX_FUZE_DISTANCE, MAX_TRACER_SPACING), having clamped return int and own the conversion fits better than keeping the casts.

I am changing the return type of clamped in Methods to int and dropping the casts here. The returned doubles ((double) ticks, (double) blocks) stay as they are. I still need to check other callers of clamped across the project. Any that need a fractional result would need a separate helper, not a forced int. Tests should pin that in-range values come back unchanged, that out-of-range values land on exactly 1 or max, and how fractional inputs are rounded or truncated, which should match the old cast.